The Robolectric tests for the sound pages and the prompt tones depend on whatever application blankj's Utils last saw. When several test classes run in one process, ActivityUtils.getTopActivity may look at the wrong application, and the tests turn flaky or fail depending on order. The sound-pages test also finds the unlock dialog's reset button by guessing at any clickable view. Each test should stand on its own application and press the reset button directly.

blankj's Utils keeps a reference to an Application. Robolectric makes a fresh application for each test, but nothing in these tests tells Utils about it. Code under test that calls ActivityUtils.getTopActivity can therefore track activities of an earlier test's application, or none at all. Whether a given test passes then depends on which class ran first. The simplest fix is to call Utils.init(RuntimeEnvironment.getApplication()) in a @Before method so Utils follows the current test's application. SoundPagesTest already has a @Before that sets the ShadowMediaPlayer media info, so the init call goes there. PromptToneTest has no @Before, so it needs one, along with imports for Before, RuntimeEnvironment and Utils. Other Robolectric test classes that reach ActivityUtils probably need the same treatment, and that still needs a look.

The reset step in the UnlockVipDialog test uses a recursive helper, resetButton. It returns the first view with click listeners whose id is neither ivClose nor btPay. That is fragile: any other clickable view in the layout, or a change in child order, makes the test click the wrong thing. I want to look the button up by its id, R.id.tvReset, and delete the helper. I should check that the id exists in the dialog layout. Once the helper is gone, the View and ViewGroup imports may be unused.

After the change, the test should still assert the same outcome. Clicking reset and idling the main looper removes the "UnlockVipDialog" fragment, and the breathe background becomes SoundCatalog.defaultSound(). Both test classes should also pass in any run order.